The trip plan location content composable still reports user interactions through the old action type. The rest of the trip plan feature is moving to a shared UI event type. This composable needs to emit that type too, so callers and the event handler stay consistent and the code compiles against one event model.

Right now TripPlanLocationContent, an extension on AnimatedVisibilityScope that renders a TripPlanParamLocation in a Column with a bottom spacer, takes an onAction callback typed as (TripPlanAction) -> Unit. The feature's interaction model is being consolidated around TripPlanUiEvent, which lives in the events package. Keeping the old type here would force callers to adapt between the two or keep TripPlanAction alive just for this composable. So I'm changing the parameter to (TripPlanUiEvent) -> Unit and importing events.TripPlanUiEvent, and I'm leaving the name onAction as is to limit churn at call sites.

The body probably builds TripPlanAction instances when it calls onAction. Those need to become the matching TripPlanUiEvent variants, and I have to check that each one has an equivalent. The callers that pass onAction, and any previews, need updating as well. A test should confirm that the location interactions still produce the expected events.